In the playback focus task, the local variable holding the episode group of the current play position is named `moveGroupFrom`. That name suggests a move source rather than the group being played, which makes the group-switching code misleading to read. Rename it to say what it holds, with no change in behaviour.

In `run`, I take `fragment.movie.getPlayPos()` and divide by 40 to get the index of the 40-episode group that contains the current episode. That value is compared against `groupAdapter.sourceIndex`. When they differ, the old highlighted text is reset to white, the source index is set to it, and it is passed, clamped with `Math.max(..., 0)`, to `groupClickListener.onItemSelected`. The variable is called `moveGroupFrom`, but nothing is being moved from it. It is the group being played, so the name misleads anyone reasoning about the comparison or the clamp.

I'll rename it to `playGroup` at its declaration and at all three uses. It is a local, so nothing outside the method depends on it and no other code needs touching. Arithmetic, conditions and calls stay exactly the same. There is no new behaviour to test, but existing checks that a play position in a new group updates the group adapter and notifies the listener should pass unchanged.